On the profile screen, the user's name is never filled in from the stored profile, so the name field shows nothing. The register-user popup also does nothing. Users who have not registered a phone number should be asked to sign up.

When `Splash.myprofile` exists, the setup block already looks at `user_msisdn` to decide whether the calendar can be opened and how `_phoneNo` is styled. It never writes `user_name` into `textname`, so the name stays blank. `showPopUpRegisterUser()` has an empty body, which means its caller gets no response. I'll set `textname` from `Splash.myprofile.user_name` inside that existing block. I'll also make the popup method open `SignupDialog()` when the msisdn counts as missing, meaning null, empty, or the literal string "null".

The setup block tests `.equals("null")` before checking for null, so a real null value would throw before the null check runs. In the new popup condition I put the null test first. The popup still reads `Splash.myprofile` with no null guard. Its callers probably reach it only when a profile exists, but that still needs a look. A test should confirm that the name shows, and that the signup dialog opens for each of the three missing-msisdn forms and not when a number is set.